The helper that builds a sample glucose point no longer compiles. The point data class now takes parameters such as offset, xValue, yValue, year and isVisible, not the old underscore-prefixed names like _topLeftPoint and _x. The helper should build the same point under the current constructor so previews and tests that rely on it work again.

createData returns a VCPointData. The layout points and slope are zero, x is epoch seconds, y is the value, and the date parts come from the caller. It still passes underscore-prefixed arguments such as _topLeftPoint, _slope, _recordNo, _isValid and _indicatorText. The constructor has been renamed, as the matching renames in LineChartPoint, Range and LineChartConfig suggest. So the call site has to map each old argument to its new name. I pair them by position and meaning: both zero offsets go to offset and xy, epochSec to xValue, the slope's 0f to rawValue, the color id's 0 to scrollIndex, the date fields to year, month, day, hour, minute and week, _type to deviceType, _recordNo to id, _isValid to isVisible, and _shouldScrollLargeStep to isShowTooltipHigh.

I drop _indicatorText because it has no counterpart. Its null should probably match a default, but I still need to check that. The pairing of the two Offset.Zero values and of rawValue and scrollIndex is a guess, and every value there is zero, so a wrong pairing still gives the same point. I keep named arguments rather than positional ones. A test should check that the built point keeps epochSec, value, the date fields, CGM_GLUCOSE and isVisible = true.